In the reflection helpers getFieldValue2 and invokeMethod, the local that holds the outcome is called object1. The name says nothing and sits right beside the parameter object, so it is easy to misread which one is which. I want these locals given names that say what they hold: the read field value in one, the method's return in the other. Behaviour must not change.

Both helpers declare a local called object1 and initialise it to null. getFieldValue2 stores into it the result of getDeclaredField(fieldName).get(object). invokeMethod stores into it the return of method.invoke(object, args). Each then returns that local, which is still null when any caught exception fires. Next to the parameter named object, object1 reads like a second target object rather than an outcome. I'm renaming it to value in getFieldValue2 and result in invokeMethod, touching only the declaration, the assignment and the return in each.

I'm deliberately not fixing the other oddities the comments point out, because this is purely a naming change. Inherited fields are not looked up. getFieldValue2 never calls setAccessible. In invokeMethod, setAccessible runs on method before requireNonNull checks it. The catch blocks print stack traces and return null. The names are local, so no caller or other file is affected. A test only needs to confirm the behaviour is the same as before: reading a declared public field returns its value, a missing or private field returns null, and a method that throws gives null.